The deferred cleanup in `DeferredTask` for a pack's status directory uses names that no longer match `StatusError` and `Registry`: it reads `packName` and calls `deleteRecursively`. The code needs to build and behave the same against the renamed members, so pack cleanup keeps working.

This branch of `DeferredTask.run` casts the target to `PackStorage` and the argument to `StatusError`. It reads the pack's name, status code and retry delay, then gets the pack directory from `registry.getPackDirectory`. Inside that directory it keeps the subdirectory whose name equals the status code, and within it keeps the entry named after the retry delay. Everything else it removes through `Registry.deleteRecursively`. The field on `StatusError` is being renamed from `packName` to `name`, and the helper from `deleteRecursively` to `deleteFile`. These call sites have to follow, or the file stops compiling.

The fix is to update the two references and leave the filtering logic alone. I should confirm that `deleteFile` still removes directories recursively, since it is applied to whole status subdirectories. If it only deletes plain files, stale directories would silently stay behind. Other callers of the old names elsewhere probably need the same update. A test should create a pack directory holding several status and delay entries, run the task, and check that only the matching status/delay path survives.